MetadataReader inherits from an opaquely named base class, wv.b_2, and sets its byte order by writing that class's field a_2 directly. Nobody can tell what the reader is built on or what the assignment does. It should extend a recognizable parser base and set big-endian order through that base's public API.

Right now MetadataReader extends wv.b_2, and its constructor does this.a_2 = BYTE_ORDER. The class comment says it is a reader configured for big-endian input, so a_2 is probably the inherited byte-order field. Neither name conveys that. Other files in the project are moving to readable library types, for example Apache Commons Imaging's ImageParser, ImageFormat and ByteSource. So the base here should be org.apache.commons.imaging.common.BinaryFileParser. The constructor should call setByteOrder(BYTE_ORDER) rather than touch a field. That keeps it working even if the base class hides its storage, and it matches CenteredOffsetHelper, which is switching to setTargetPosition in the same way.

LOGGER, BYTE_ORDER and MARKER_BYTES stay as they are. I still need to check whether callers read a_2 on MetadataReader instances; those would have to use the getter. A test should construct MetadataReader and assert that its byte order is ByteOrder.BIG_ENDIAN.